The chat screen's "clear query" action reaches into the view model's internals. It reads a raw LiveData field, launches the send coroutine itself, and names a fragment constant that no longer exists. This breaks against the reworked ChatViewModel. Sending the typed text and clearing the input should go through the view model's public API, so the action compiles and stays consistent with the other chat actions.

Today the action reads a constant from ChatFragment that is now `$stable`. It takes the input LiveData from a `messageText` field and reads it with `d()`. When the text is non-null and not blank, it launches `OnSendMessageClickCoroutine` directly on the view model's scope, then clears the input with `j("")`. The view model is being reshaped: `inputText` is a public MutableLiveData, and it gains a `sendMessage` function that launches that coroutine and stores the job in `sendJob`. So I want the action to call `getInputText()`, use `getValue`/`setValue`, and delegate sending to `sendMessage`. Launching the coroutine here would bypass `sendJob` tracking and duplicate logic that now lives in the view model.

The null-or-blank guard stays as it is, so empty input still does nothing. The sibling actions change the same way: HideErrorAction, InputChangedAction, and ItemClickAction, which now calls `onFileClick`. A test should check two things. Non-blank text should call `sendMessage` once with that text and then empty the input. Blank or null text should trigger neither.